When a settings list appears, we want keyboard or remote focus to land on its row as soon as the screen says it is ready. Today that fails: if focus is asked for before the row's focus requester is attached, the request throws an IllegalStateException and the row never gets focus. Focus should be requested once the ready flag is true, and attempts should keep going for a short while until the row is attached. If it never becomes available, the request should quietly stop rather than crash or loop forever.

The problem is timing. The ready state (a Compose State holding a Boolean) can turn true before the row carrying the focus requester has been laid out. Calling requestFocus on the click/focus callback at that moment throws IllegalStateException. So I need a suspend routine that checks the state, tries the request, and on that exception waits about one frame (16 ms) before trying again. It should stop after a fixed number of tries. I am capping it at 10. I would rather give up silently than spin, because missing focus is a cosmetic loss and not a fatal one.

The code around it is written in explicit continuation style, and the new CoroutineUtils.run follows the same frame pattern. So I am writing this the same way: a frame object (ResolveContinuation4) with a label, plus fields for owner, stateHolder, session and the attempt count. When the call resumes at label 1, it reloads stateHolder and session from the frame and carries on the loop with the stored count. The count must live in the frame and not in a local, or a resumed call would start again from zero. Each iteration counts as a try whether the state was false or the request threw. A success returns Unit at once, and exhausting the 10 tries also returns Unit.

Edge cases: I catch only IllegalStateException, so other failures still propagate. The delay also passes cancellation through. ScopeOwner is a new, empty owner type stored in the frame. Callers probably need wiring to launch this. Tests should pin down four things: focus is requested exactly once when the state is already true, a throwing request is retried, the routine stops after 10 tries with no further calls, and a resumed suspension keeps its attempt count.